In the live fullscreen binding, the local holding the negated `viewModel.epgVisible` is named as if it validated something, so readers misread when the dependent view shows. The name should say it is true when the EPG is hidden, with no change in behaviour.

Today, when the 0x44001L dirty bits are set, the code computes `!modelEpgVisible` into `validateModelEpgVisible`. It uses that value to set either 0x100000000000L or 0x80000000000L in `dirtyFlags`, and to pick View.VISIBLE or View.GONE for `modelEpgVisibleVisibility`. The name suggests a validation step or the visible state itself, when it is the inverse. So a reader can easily think the view is visible when the EPG is visible, which is the opposite of what happens. Renaming it to `modelEpgHidden` makes the ternary read correctly: VISIBLE when hidden.

I am only renaming the local and its two uses. The flag bits and branch order stay the same, so behaviour cannot change. This matches the tidy-up in the EPG list item binding, where the long generated-style names become `modelPlayingVisibility` and `modelTimeShiftVisibility`. A test should still pin that the bound view is VISIBLE when `epgVisible` is false and GONE when it is true.